Clean up CitySelectActivity, which has accumulated lint noise. A stray CheckedTextView is constructed in setupView and then thrown away. The code also casts to CityEntity where the list is already typed. This is part of a wider warning cleanup across the app. Behaviour should stay exactly the same, with fewer IDE warnings and less confusing code.

In setupView the first statement builds a new CheckedTextView(this) and never keeps a reference to it. It does not look like it feeds any layout, so it is dead work, probably left over from an experiment. I'll delete it. I still want to check that nothing depends on side effects of that constructor, though I'd be surprised if anything did. In onItemClick the item is cast with (CityEntity) cityList.get(position). Since cityList is an ArrayList<CityEntity>, that cast is redundant. The same goes for assigning city to selectedCity with a cast. In the adapter's getView, list.get(position) is cast to CityEntity as well. That cast is redundant if list is declared with the CityEntity type parameter. I need to confirm that declaration, because if list is a raw List, dropping the cast won't compile.

I'm only removing casts and an unused allocation. The id-based comparison, the cache write and the broadcast stay as they are. The other files get the same kind of cleanup: unused locals, redundant casts, and shorter qualified names. No new test is needed beyond a compile check and a quick manual pass of city selection.